The node-building methods in DomNodeBuilder use positional local names such as node2, node3 and node4 for the nodes they assemble: the platform properties, the users list and the recent tickets tree. In buildRecentTickets it is hard to tell which variable holds the ticket, which holds a destination or recipients section, and which holds an invite. That makes the code easy to misread when changing the DOM layout. I want these locals renamed to say what each one holds, with no change to the structure, keys or ordering of the nodes produced.

Right now buildPlatformProperties declares node2 and node3 up front. When the location manager returns a non-null GLocation, node2 becomes a "lastKnownLocation" node. node3 becomes a fresh primitive filled by EntityWriter.writeLocation and is stored under "attributes" on node2, and node2 is then appended to children. buildUsersList follows the same pattern for each standalone user: node2 is the "user" node, node3 holds the data from EntityWriter.writeUser, and node2 goes into children. buildRecentTickets is the hardest to follow. node2 is the "ticket" node. node3 is reused for two different things: first the optional "destination" node, then the "recipients_list" node. node4 is declared inside the invite loop for each "invite" node.

The problem is readability, not behaviour. The numeric suffixes only record nesting depth, so a reader has to trace each assignment to learn what a variable holds. In buildRecentTickets that is made worse because node3 is reused across two sibling sections. A reader of that method can easily mix up where setChildren or child.put is being applied.

I will rename by role. In the location branch, node2 and node3 become locationNode and locationAttributes. In the user loop they become userNode and userAttributes. In the tickets method, node2 becomes ticketNode and node4 becomes inviteNode. For node3 I considered splitting it into destinationNode and recipientsNode. That would widen the edit beyond a rename and add another declaration next to child and item. The variable really is a section slot that is filled, attached to child and then replaced. So I will call it sectionNode and keep the single declaration and the reuse exactly as they are. child and item are also generic, but they are not numbered and are less confusing, so I leave them alone to keep this change narrow.

I have to be careful that each use is renamed consistently and nothing else moves. That covers the createNode calls with their static strings, the put calls with the "attributes" key, and the setAttributes and setChildren targets. The order in which nodes are appended to children, child and item must stay the same too. In the tickets method, setChildren for the recipients section must still target the section node, and only inside the invitesLength greater-than-zero branch. The existing comment says a ticket with no invites gets no recipients_list node, and that has to stay true. The null check on the destination place also stays. The locals are method-scoped, so the renames cannot clash with fields or other methods. Because inviteNode is declared inside the loop body, it cannot collide with the outer names either.

Nothing outside these three methods should need to change, since no signature, return value or string key changes. That said, it is probably worth searching the file for any other node2 or node3 patterns I might want to handle the same way later.

Since this is a pure rename, existing tests of the DOM builder should pass without changes. If coverage is thin, a useful test would build recent tickets for three cases. The first is a ticket with a destination and several invites, where the check is that the ticket node has a destination child and then a recipients_list child holding one invite node per invite, in order. The second is a ticket with no destination and no invites, which should get an empty child set with no recipients_list. The third checks the lastKnownLocation and user nodes, which should still carry their data under "attributes".